In the group study waiting list, the rounded background image for each group shows the wrong placeholder while it loads, or when it fails. It should show the light gray placeholder colour. Today that colour does not come through correctly, so the list looks inconsistent.

In `convert`, the adapter calls `GlideUtil.displayRound` with the context, the image view, the group background URL, a placeholder, and a corner radius of 4. For the placeholder it resolves `R.color.gray_f5_bg_yw` into an ARGB colour int through `getResources().getColor(...)` before passing it. `displayRound` probably expects a resource id for that argument and hands it to Glide's placeholder/error as a drawable resource. A resolved colour int is not a valid resource id, so the gray never appears and the lookup may fail. I still need to check the `GlideUtil` signature to confirm it takes a resource id.

The fix is to pass `R.color.gray_f5_bg_yw` straight through and drop the resolution step. I prefer this to changing `GlideUtil` to accept colour ints, because other callers probably already pass resource ids. It also removes the deprecated `getColor` call. Nothing else in this file needs to change. A test should check that the view shows the gray placeholder while a slow or broken URL loads.